When a news page is recreated together with its screen, for example after a rotation or after the system kills and restores the app, it no longer shows its article. The title comes back blank or wrong, so the reader loses the article they were looking at. A news page should survive recreation of its hosting activity and keep showing the same news, including its title. We also want an automated check for this.

NewsPagerFragment is built with `new NewsPagerFragment().init(news)`. That likely stores the News object in an instance field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor and restores only what went into its arguments or saved state. Anything set on a field is lost. The restored fragment then probably has no News, and the view that fills `title_label` has nothing to show. I still need to read the fragment to confirm where `init` keeps the data.

The `init(news)` call stays as the public entry point because callers already use it. Internally, the News has to go somewhere that outlives recreation. The fragment arguments Bundle is the obvious place, and serialising with Gson fits because News is already Gson-mapped. The other option is having the host activity hand the news back to the fragment after recreation. I'm not doing that: it ties the fragment to each host, and it breaks when the fragment is restored before the host is ready. The fragment should then read its news from the arguments in onCreate or onCreateView, and cope with the value being missing.

The test in PageNewsTest pins down exactly this behaviour. It deserialises a News with the id "104" and the title "Classifica delle radio". It adds the fragment to a plain AppCompatActivity with `commitNow`, then calls `recreate()` on the ActivityController. Finally it asserts that `title_label` in the new activity still reads that title. Using a bare host activity keeps the test focused on the fragment and away from MainActivity or NewsActivity wiring.